The polymorphic adapters in the feed package still read JSON through our own in-house reader and typename helper, while the rest of the code is moving to Apollo's JSON API. The search-location adapter should use Apollo's reader types so every adapter shares one JSON stack.

SearchItemLocationAdapter takes a JsonReader and JsonWriter from the in-house app.json package and gets the typename through the static TypenameReader.read(reader). It then branches on it: only "SearchItemLocationPOI" selects the teaser form, and every other typename, unknown ones included, goes to the generic location item. The sibling adapters are being moved to com.apollographql.apollo3.api.json, where the typename read is the readTypename extension on JsonReader. So this file needs the same three import swaps, plus a call to reader.readTypename() in place of the static helper. Keeping a thin wrapper around TypenameReader would leave two JSON stacks alive for no gain.

The branching and fallback must stay exactly as they are. I still need to check that the resolved readers accept Apollo's JsonReader in their signatures, and that readTypename leaves the reader in the position those readers expect. A test should confirm that a "SearchItemLocationPOI" payload yields the teaser form, and that an unknown typename still falls back to the generic item without throwing.